Connecting to a device never works. Once the connection thread starts, it keeps sending a disconnect message and closing its socket on every pass. It never moves through the search or registration steps, and any error is silently swallowed. Registration itself is also broken: the request is built but never sent, the target address is empty, and the key code and checksum are cut down to one byte. A reply saying "wrong password" or "no free connection" is treated as success. The connection should search, register, report these outcomes correctly, and shut down cleanly when asked to exit.

Right now `run()` calls `sendDeviceDisconnect()` and `udpSock.close()` on every pass, whatever the state. The first pass kills the socket. Every later send or receive then throws, and the empty catch hides it. The switch only handles the two broadcast states, so the search, connect and connected states never get control. The loop condition is `(!bExit) || (udpSock != null)`. Because the socket is closed but never set to null, even a requested exit would keep the thread spinning. `udpRevPacket` is also never built in the constructor, so the receive steps would have nothing to read into.

I'll make the disconnect-and-close conditional on `bExit`. On exit, the thread tells the device once, closes the socket, sets `udpSock` to null and continues, so the loop condition fails and the thread ends. I'll then dispatch every process state to the method that handles it. Both search error states go to the search-failure path, the two connect error states share the failure handler, and `PS_CONNECTED_START` goes to the connected loop. I prefer this to a separate exit method because the loop condition already ties termination to the socket being null. I'll also build `udpRevPacket` over `udpDdata` once in the constructor rather than per receive.

For the catch, I'll print the stack trace and call `searchFail()`. Any throw then ends the current attempt and the handler learns it failed, instead of the loop looping silently. This applies to connect-phase errors too. That is acceptable because the failure report is what the UI needs. I should still check that `searchFail()` leaves `ProcStatus` somewhere that does not immediately re-throw. I also need to confirm that `sendDeviceDisconnect()` handles its own send failures. If it throws during exit, the socket would never reach null and the loop would keep going.

Registration has several faults. `iKeyCode` and `lCheckSum` are assigned `(byte)` casts of `Swap16`/`Swap32`, which throw away everything but the low byte. The device would then reject the header, so the casts have to go. The registration send creates its `DatagramPacket` but never calls `udpSock.send`, and it never moves to `PS_CONNECT_WAIT_INQ_REG`. I'll send the packet and switch state before setting `iWaitTimes`. The connect start sets `strDeviceIP` to an empty string, so `getByName` resolves to the local host rather than the device. It should come from `KDefine.LongToStrIP(lDeviceIP1)`, matching how port and type already come from the `...1` fields.

In the registration reply check, 0x42 and 0x44 currently fall into the success group with 0x3E and 0x40. Those two mean a wrong password and no free connection slot. The states `PS_CONNECT_INQ_REG_PW_ERROR` and `PS_CONNECT_INQ_REG_NO_SPACE` and their handlers are the right places to report them. So only 0x3E and 0x40 pass, 0x42 and 0x44 set their own state and return, and anything else keeps the existing error path, which clears `iTryTimes`. The comment needs to say this. Other files need related fixes so the whole search path works: sockets closed in the broadcast and detect searches, a timeout on the old blocking receive, and `ConnectIp` actually parsing received bytes.

Tests should pin down the following. After a registration step the thread is waiting, not stuck in the send state. The checksum and key code keep all of their bits. A 0x42 reply leads to the password-error outcome and a 0x44 reply to the no-space outcome, not to success. Setting `bExit` makes the thread exit after a single disconnect with the socket closed. A thrown error reaches the handler as a failure. The unsigned 32-bit search visa and the closed LAN search socket get their own checks.